The debug logging in PlayModule's provider functions wraps Integer.toHexString(...) in a redundant .toString() call. This is noise that linters flag and readers trip over. It should go, and the logged output must stay exactly the same.

In the companion of PlayModule, provideGson, providePlayStore and the current-track store provider each log the identity hash of `this` through Timber.d. They format it as Integer.toHexString(System.identityHashCode(this)).toString() inside a string template. Integer.toHexString already returns a String, so the trailing .toString() does nothing. String templates also stringify their contents anyway. The call is pure redundancy, probably copied across all three providers, and it draws "redundant call" warnings.

Dropping the call in all three spots keeps the message text identical: the asterisks around the hex value stay. I prefer this to restructuring the logging into a shared helper. The intent is a small cleanup, and a helper would also change where `this` is evaluated. Nothing else in the file needs to change, and the providers still return the same objects. A test would only need to confirm that the log string is unchanged, which hardly warrants one. Compiling cleanly without the warning is the real check.